The GIF drawable code, like several neighbouring classes, calls helpers with opaque short names: p_2.g for null checks, x_2.a as a unit value, m_2.c to test a decode result, j_2 as an exception, and h_2 as a constructor marker. It also leaves stray `x_2 unit = x_2.a;` statements that do nothing. No one can tell what these mean without digging. I want the Kotlin standard library types used directly, so that a reader sees at once what is checked, returned or thrown. Behaviour must stay exactly the same.

Today GifDrawable leans on a few helper classes whose names say nothing. Several methods (the constructor, `draw`, `setDisposalState`, the FrameState constructor and the two private static callback dispatchers) start with `p_2.g(value, "name")`. From the call sites this is plainly a non-null parameter check. The Callable for decoding returns `x_2.a`, which only makes sense as a unit value. The frame reader calls `m_2.c(...)` on the result of `GifDecoder.readFrame` and treats true as "no frame". The running-state switch throws `new j_2()` from its fall-through branch. `Companion` takes an `h_2` marker that is never read. On top of that, several synchronized blocks end with `x_2 unit = x_2.a;`, a local assigned and then dropped.

None of this is wrong at runtime. It is simply unreadable, and the same names recur in BitmapPool, PointerInputChange, PointerKind, PackedOffset and GifDecoder, so I mean to give them a consistent treatment. GifDecoder already imports `kotlin.ResultKt`, so the kotlin runtime is on the classpath and nothing new has to be brought in.

The mapping follows from how each helper is used. `p_2.g` becomes `Intrinsics.checkNotNullParameter`, and the `p_2.f` calls in BitmapPool become `Intrinsics.checkNotNullExpressionValue`. `x_2.a` becomes `Unit.INSTANCE`. `j_2` becomes `NoWhenBranchMatchedException`. `h_2` becomes `DefaultConstructorMarker`. In BitmapPool, `q_2.F(list)` becomes `CollectionsKt.removeLast`. I could instead give the helpers readable names, but that would keep a parallel set of classes that only repeat the standard library. Using the real types removes that duplication and matches what readers of Kotlin-interop code already expect.

The one replacement that needs care is `m_2.c`. I read it as "is this result a failure", and for an unwrapped Result value that means `instanceof Result.Failure`. On success `readFrame` returns `Unit.INSTANCE`; the catch branch probably wraps the exception through ResultKt, and I still need to look at that. If so, a plain `instanceof Result.Failure` keeps the current logic: a failed read gives a null frame and callers skip that index. I will update the javadoc to describe this in words instead of naming `m_2.c`. The dead `x_2 unit = x_2.a;` statements I delete outright, since they have no effect on locking or state. The comment in PointerInputChange that mentions `q_2.i()` should say `CollectionsKt.emptyList()`, and the one about the trailing `h_2` argument should name `DefaultConstructorMarker`.

The edge cases sit at signatures. The `Companion(h_2)` constructors and the PointerInputChange overloads that take a marker change their parameter type. Any caller that passes `(h_2) null` has to pass `(DefaultConstructorMarker) null`, or the overloads no longer resolve. PointerInputChange already does this internally. Other callers in the files not covered here probably need the same edit, and I will search for any remaining reference to these short names before I finish.

For tests, the existing `decoderComposesFramesAndReportsFailures` calls `m_2.c` directly, so it has to change with the rest. A successful read should now be checked as returning exactly `Unit` while still filling `pixels` with red, green, blue and transparent. A failing read should be checked as not equal to `Unit`, which is why the test needs `assertNotEquals`. Together these pin down that success and failure stay distinguishable, so the drawable still skips frames it cannot decode.